The title-bar action text in the offline download screen sets its ConstraintLayout constraints through single-letter fields (p, s, h, k). No one can tell what they anchor to, and they break against the real ConstraintLayout API. The inflate and onCreate timing helpers also need to match the naming used by the other activities.

Right now addViewToTitle inflates tv_payment_action through OfflineDownloadActivityHooks.inflate and casts it to MyTextView. It then assigns R.id.tv_title to layoutParams.p and 0 to s, h and k. onCreate delegates to OfflineDownloadActivityHooks.logOnCreate. Those single-letter fields are unreadable and don't match the ConstraintLayout.LayoutParams public names. Other activities, like MyPaymentCardsActivity, BaseActivity and VcesCreditCardActivity, use the same letters in the same roles: p is startToEnd, s is endToEnd, h is topToTop and k is bottomToBottom. So I map them to the real fields. I considered switching the literal 0 to ConstraintLayout.LayoutParams.PARENT_ID as the sibling files do, but that is a separate readability tweak. I keep 0 as the value so the behaviour stays identical.

The hook calls move to InflateAndOfflineDownloadTimingHook, using inflateWithTiming and logOnCreateTiming. This fits the *TimingHook convention that UsageActivity, FavourActivity and FAQsAddActivity are adopting. That class presumably exists or is created alongside; I need to confirm its signatures take the same arguments as the old calls. A test should check that the action text ends up to the end of tv_title and is constrained to the parent's end, top and bottom.